Screens that register for EventBus events stay registered after they are closed. A later event, such as the one that shows the security lock pop-up, then reaches dead settings screens too. Closed screens should stop receiving events, so only the live screen reacts, once.

BaseActivity sets the layout, binds views with ButterKnife and calls init(), but it does nothing when a screen is destroyed. Screens that call EventBus.getDefault().register(this) in their own setup probably never unregister. The bus then keeps every destroyed activity alive and delivers events to it. A settings screen opened and closed twice would react to a KQQSNMS_EVENT three times: twice for the dead screens and once for the live one. That means extra lock pops, or crashes from touching dead windows.

I could add an unregister to each subclass, but putting it once in BaseActivity.onDestroy covers every screen. Screens that never registered should not hit EventBus's warning for unregistering an unknown subscriber, so I guard the call with isRegistered(this). I unregister before super.onDestroy(). Screens that already unregister themselves should still be checked, because the guard makes a second call a no-op. The test should build and destroy SettingActivity twice, launch a fresh one, post the event, and expect exactly one new SecurityLimitClosePop dialog.